The video list adapter uses names that obscure what the code does. The local that holds the ratio of video aspect to view aspect is called `scareY`, which reads like a typo and wrongly suggests it only concerns the Y axis, though it drives the X scale too. The error and info listener callbacks take their `what` and `extra` codes as `i` and `i1`. The share text is held in `sAux`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the scaling, buffering and sharing code is easier to read and review.

In the prepared callback, the adapter computes `videoRatio` from the player's video width and height and `screenRatio` from the VideoView's size, then divides one by the other into `scareY`. If that value is at least 1 it sets scaleX to it and resets scaleY to 1. Otherwise it sets scaleY to its reciprocal and resets scaleX. So the value is a general scale factor between the two aspects, and the name `scareY` misleads twice: "scare" is not a word that fits, and "Y" is wrong for the branch that scales X. I am renaming it `scale` and leaving the comparison with `1f`, the reciprocal, the reset of the other axis, and the existing comment about Infinity and NaN when a height is zero all as they are.

The `onError` and `onInfo` overrides take `int i, int i1`. The framework documents these as `what` and `extra`, and the info switch branches on the first one, for example `MEDIA_INFO_BUFFERING_START`, which shows the progress bar. Renaming the parameters to `what` and `extra` and switching on `what` makes that switch read directly. Parameter names are not part of the override signature, so nothing else has to change. `onError` still returns true, and the comment about suppressing the error dialog and the completion callback stays valid.

In the share click handler, `sAux` holds the body built from `share_body` plus `Hawk.get("LANDING_PAGE")`. It goes into `EXTRA_TEXT`, so `shareText` fits. I am leaving the concatenation as it is, including the "null" case the comment describes. That is outside a rename.

Every rename is local to a method or an anonymous class, so no other file references these names, and I only need to check each use within those bodies. I considered pulling the scaling into a helper, but that goes beyond naming and would make review harder. No new test is needed for behaviour. A compile confirms nothing was missed. If a scaling test exists or gets added, it should pin down that a ratio at or above 1 scales X while resetting Y to 1, and a ratio below 1 scales Y by the reciprocal while resetting X to 1.